When the child list in the flash section asks for more items and the server returns none, the "load more" footer is hidden anyway. Users see the "已无更多内容" toast but are left with no footer. The footer should stay visible when there is nothing new, and be swapped out only when new items actually arrive.

In the result handler of FlashExtChildListView, the old footer (`line` and `t`) is set to GONE as soon as the result comes back. Only after that does the code check whether `items` is null or empty, show the "已无更多内容" toast and return. On an empty page the footer is therefore already gone, and initItems never runs to add a new one, so the list ends with no footer at all. The comment says the hiding exists so only the newest footer shows, which only makes sense when initItems will add a replacement.

The fix is to move the two setVisibility calls below the empty check, next to `start += items.size()` and the initItems call. I prefer this to re-showing the footer inside the empty branch, because that would undo work just done and would be harder to follow. The earlier early return stays before both. A test should return an empty list and check that the footer stays visible. With a non-empty list, the old footer should be hidden and `start` should advance by the item count.